The model objects build their UTC date parsers through j$.util.DesugarTimeZone, a class that is not part of the standard Java library. Comment, good-job, activity and cache update times should be parsed as UTC using only the platform's own time-zone API.

In CommentElement.setUpdateTime, a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' gets its zone from DesugarTimeZone.getTimeZone("UTC"). The trailing Z is matched as a literal, not read as a zone. So the UTC zone on the formatter is the only thing that stops the text being read in the device's zone, and it has to stay. The j$ package is not a normal dependency of this code. I'm replacing it with java.util.TimeZone.getTimeZone("UTC"), which returns the same UTC zone from the standard library. I'm not rewriting the parsing with java.time, because that is a larger change and would touch behaviour.

The same import and call appear in GoodJobElement, TmCache (both the cache and create datetimes), ActivitiesElement and probably other files. All of them need the same swap. ActivitiesElement already imports TimeZone, so there I only drop the j$ import. A test should parse a fixed string such as 2020-01-01T00:00:00Z and check the epoch millis under a non-UTC default zone.